In the lite reader, each page's height is set to the full screen height, while the number of lines it holds is worked out separately. The page box therefore carries leftover space below its last line that no text fills. It also spends 20dp of vertical padding at each end. Pages should be exactly as tall as the lines they hold plus a smaller vertical padding, so that pages scrolling through a book sit together evenly.

Today layoutPages uses a single 20dp margin for everything. The width is the screen width less two margins, padding equals that margin, pageHeight is metrics.heightPixels, and linesPerPage is the screen height less two margins divided by lineHeight, with a floor of 1. Because pageHeight is the raw screen height rather than something built from the line count, any remainder from that integer division is left as dead space inside every page. In a reader that scrolls pages one after another, that probably shows up as uneven gaps between chapters' text. The 20dp padding at top and bottom also costs lines.

I'll keep the horizontal 20dp margin inline in the width calculation and give padding its own value of 10dp. linesPerPage still comes from the screen height less twice the padding, so the page needs no more than the screen holds unless the floor of 1 applies. pageHeight is then derived as linesPerPage times lineHeight plus twice the padding, which makes the box fit its lines exactly. I prefer this to keeping the screen height and centring the text, because it removes the slack rather than moving it around. There is one edge case. When a line is taller than the available height, the floor of 1 means pageHeight can exceed the screen. That matches what the floor already implies. Whatever else reads padding or pageHeight probably needs a look to confirm it expects the vertical meaning. A test should pin down that pageHeight equals linesPerPage × lineHeight + 2 × padding, that it stays within the screen height for normal metrics, and that the width is unchanged.